On the modify-phone screen, the title bar's right action should become clickable and take the primary color only once the verification code field holds exactly 4 characters. Today the text watcher checks a different field, `bindPhoneNumberCode2`, so the action does not follow what the user actually types into the code field.

In `afterTextChanged`, `ModifyPhoneCodeWatcher` ignores `s` and reads `activity.bindPhoneNumberCode2.getInputText()`. When that length equals 4, it enables the right title action and colors it `ui_colorPrimary`. For any other length, it greys the action out with `ui_undefined_d8d8d8` and disables it. The intended source is probably the code field, `bindPhoneNumberCode`, but on the activity that delegate is private, so the watcher cannot reach it. The `2`-suffixed field appears to be a workaround for that. I will make `bindPhoneNumberCode` non-private on `ModifyPhoneActivity` and point the watcher at it.

I keep the read from the field instead of switching to `s`. The watcher might be attached to more than one input, and `s` would then report the wrong one. Whether `bindPhoneNumberCode2` still exists or is used anywhere else needs a look. While I'm here, I'll make the title bar access consistent and use `activity.titleBar` throughout instead of mixing it with `getTitleBar()`.

A test should pin down the length condition. Lengths 3 and 5 leave the action disabled and grey. Exactly 4 enables it and sets it to the primary color.